The EBT refund action factory's cancel handler takes a render context type from our own unnamed package. Other action factories are moving to the workflow library's generic render context. This one should too, so that any workflow's render context can be passed in without an adapter or cast.

Right now `cancelHandler` in `EbtRefundActionFactory` takes `unnamed.RenderContext` and passes it to `eventHandler` under the name "refundCancelHandler". The action only emits `EbtRefundWorkflowOutput.EbtRefundCanceled`. It reads no typed state, so a wildcarded parameter is enough. The same swap is going into the refund-engine, EMV refund and payment-engine action factories and into `WorkflowActionFactoryTest`. In all of them the parameter becomes `BaseRenderContext<*, *, *>` from `com.squareup.workflow1`. That is probably so the `WorkflowActionFactory` helpers can accept the library type directly. Keeping a local alias would only hide the mismatch, so I'd rather match the signature used elsewhere.

In this file I swap the parameter type and replace the `unnamed.RenderContext` import with `BaseRenderContext`. The callers still need a look. Whatever render passes in its context should already be a `BaseRenderContext`, but I'll check it compiles. A test should confirm that invoking the returned handler emits `EbtRefundCanceled` exactly once, as the class doc promises.